The user profile dialog still calls the old names on the shared services. It asks the registry for the current user id, reloads it, and fetches the current day. It posts events through the preferences service, reads measurement units by id, and writes the "food view information shown" flag through the old setter. Those services now expose renamed methods, and the summary panels have already moved to them. Until this dialog moves too, it does not compile against them. Saving a profile needs to keep reloading the active profile, notifying listeners and recording weight and metabolic-rate history exactly as before.

When the user presses OK, the dialog copies the edited user into originalUser. If the edited id matches the registry's current user id, it reloads the registry. It then broadcasts an ObjectHolder carrying originalUser. The getting-started path marks "GettingStarted" as shown and sets DefaultSettings.foodViewInformationShown to TRUE on the nutrient set. recordHistory checks whether the registry's current day belongs to this user and falls on today. If so, it puts a weight Quantity (id 1) and a metabolic-rate Quantity (id 2) into that day. The metabolic rate uses the display unit of measurement 2 for its unit, and each change is announced with a DatedEvent.

The behaviour is fine; the names are the problem. The services were renamed, and the summary panels already use the new names. The registry now has getProfileId, reloadProfile, getDay and getDate. The nutrient set has getPreference and setPreference, and the measurement DAO has findById. The dialog still uses getCurrentUserId, reload, getCurrentDay, post, setValue and getById, so I switch each call to its counterpart. I keep the structure as it is. A wrapper or adapter keeping the old names alive is possible, but every other caller is moving straight to the new API. A shim would just add a second vocabulary for the same operations.

The rename has to be one-for-one. The reload must still fire only when user.id equals the profile id. The ObjectHolder notification must still go out unconditionally after copyFrom. Both DatedEvents still pass 1 as their fourth argument, even for the metabolic-rate quantity whose id is 2. I'm not touching that here, but it deserves a separate look. The later branch for a non-current day also looks up measurement 2 and now uses findById as well. It assumes the lookup returns a non-null unit, just as before.

Other callers of the old names probably remain and still need checking; the compiler will find them. A test should cover three things. Saving the active profile triggers exactly one reloadProfile and one ObjectHolder notification. Saving a different profile notifies without reloading. Changing weight or metabolic rate on today's entry stores the quantity and fires a DatedEvent for each change.